When someone searches future campaigns, the red highlighting of the search term in each result's name and description treats the typed text as a regular expression. Input such as "(", "+", "?" or "." can crash the view or highlight the wrong characters. The highlighting should match the typed text literally and case-insensitively, the same way the search filter picks which campaigns to show.

Right now `bindTo` passes the raw `filter` string straight to `Pattern.compile` with `CASE_INSENSITIVE`, once for the name and once for the description. It then loops over `find()` and puts a `ForegroundColorSpan` in `RED_COLOR` on every match. A filter like "(" or "[" makes an invalid pattern, so `Pattern.compile` throws a `PatternSyntaxException` while the row is being bound. A filter like "." or "a+" compiles but highlights characters the user never typed. The doc comment even says this is intended, but it conflicts with the search adapter's filter, which probably matches plain text, so the highlighting disagrees with the results.

The fix I want is to wrap the filter in `Pattern.quote` and keep `Pattern.compile` with `CASE_INSENSITIVE`. That keeps the current loop and span logic as they are, and only changes how the needle is read. I could rewrite this with `indexOf(filter, ignoreCase = true)` loops, but quoting is a one-word change in each place and leaves the structure alone. I'll update the doc comment to say the matching is literal text. An empty filter stays the default. A test should bind with filters like "(", "a.b" and mixed-case text, then check that nothing throws and that the red spans sit exactly on the literal matches in both the name and the description.